Code across the app checks for null-or-empty strings through Guava's Platform.stringIsNullOrEmpty, which is an internal, non-public helper. Callers, SocalLocationProvider's picked-location read among them, should use Guava's supported public API for this check. The behavior must stay the same.

In SocalLocationProvider, the picked location is read from FbSharedPreferences under SocalPrefKeys.PICKED_LOCATION with a default of "". Platform.stringIsNullOrEmpty then decides whether to parse it. Platform is package-private plumbing inside Guava, so relying on it ties us to internals that can move or lose visibility between versions. Strings.isNullOrEmpty is the public method for the same null-or-empty check. I'll use it here and leave the surrounding logic alone: location is still set to null first, and parsing of "latitude,longitude,zoom" is still attempted only when the string is non-empty.

Other call sites do the same check: TextComponentSpec, ResolveMapTask, ConsistencyLogger, CallPhoneClickListener, the member dialog listeners and more. All should switch together, and each import of com.google.common.base.Platform becomes Strings. I'd still grep for any remaining Platform uses. A test should confirm that both a null and an empty stored preference leave location null, and that a non-empty value still goes on to parsing.